The order list adapter that opens the order details screen casts the customer extra to Serializable, though it is already that type. The cast and its import are clutter that lint flags. The details screen should still receive the same data.

When an order item is tapped, the adapter calls startActivityForResult with request code 1 to open MallContactOrderDetailsActivity. It forwards the "kehu" extra from the activity's own intent. getSerializableExtra already returns Serializable, so the explicit (Serializable) cast does nothing. The java.io.Serializable import exists only for that cast. I will drop both. I won't introduce a typed local variable, because a plain one-line pass-through is the clearest form.

Overload resolution does not change. The argument is still statically Serializable, so putExtra(String, Serializable) is still chosen. A null value when the extra is missing passes through exactly as before. The orderId, status and customerName extras stay as they are. Other files in the project probably get similar cleanups, and any other place that uses Serializable here still needs a look before the import goes. A test only needs to confirm that the details activity still receives the same "kehu" object when an order is tapped.